The gateway-over-Bluetooth test sometimes taps a product in the add menu's list before that list's nearby Bluetooth scan has started. The SDK starts that scan a moment later on its own thread, so the test's result depends on timing. The test should wait until the scan is running before it taps the product, so it passes reliably.

The `product` helper opens the add menu and taps the group. It waits until the product row shows in `rv_data`, then taps the row and pauses and stops the menu. The helper's comment assumes the list's nearby scan is already running by then. It is not: the SDK starts that scan a moment later on a thread of its own. The row can appear first, so the tap sometimes lands before any LE scan callback is registered. What follows then depends on thread timing, and the later step where the scan stops as the next screen covers the list may not behave the same way on every run.

My plan is to add one more `await` after the row shows up, using the same 10 limit as the other waits. It holds until the shadow of `BluetoothAdapter.getDefaultAdapter()` reports a non-empty `getLeScanCallbacks()`. That checks the thing that actually matters, instead of adding a sleep or polling for more UI. The helper's comment also needs rewording, to say the product is tapped once the scan runs and that the SDK starts it on its own thread.